The SplashModel token refresh has a misleading parameter name. refreshToken takes an argument called h5, and the header comment says the request sends "the h5 argument", but the value is really the stored refresh token. The onNext callback also names its response obj. Readers of the splash flow should be able to tell from the names what is sent and received, with no change in behaviour.

refreshToken(owner, h5) passes the fixed grant value "refresh_token" and the h5 string to ApiService.refreshToken. It composes RxSchedulers.applySchedulers() and RxLifecycle.of(owner). In onNext it checks obj.code == 0 and takes obj.data as the new LoginBean. The name h5 says nothing about what the string is, and obj hides that the value is a BaseResponse. This is a naming problem, not a logic problem. I'll rename the parameter to refreshToken and the callback argument to response, and update the file header comment to say "the stored refresh token".

Renaming the parameter to match the method is fine in Java, since a method name and a local name don't clash. The call now reads refreshToken("refresh_token", refreshToken), which is clear enough. Callers pass arguments by position, so no call site needs to change. I should still check that callers really pass the stored refresh token and not some other value, because otherwise the new name would be wrong too. Related files are getting the same kind of tidy-up (for example textCollectId and directoryName become dataCode), so this stays a rename only. The code-0 handling, the userId carry-over from getLoginInfo, and the null on failure stay exactly as they are. A test should check that the second argument reaches ApiService.refreshToken unchanged and that code 0 versus non-zero still produces the same LiveData values.